The play history screen no longer matches the shared base-activity and response-checking API. It still calls the activity's own loading methods and `ResponseChecker.check`, while the other screens are moving to the current entry points. It should use the current API and keep the same load-and-show behaviour.

Today `loadHistory` calls the activity's own `showLoading`. It then asks `ServiceLocator.mediaSpeechService.getPlayHistory` for the list. `onHistoryLoaded` calls `hideLoading` and passes the result through `ResponseChecker.check(getActivity(), response, e, "", false, true)`. Only then does it take `response.simpleLessons`.

The shared helpers are being renamed across the project, and the new names are not the same on every screen. `PaperGridPage` moves to `ResponseChecker.checkResponse`. `SelectWordActivity` moves to `ResponseChecker.isSuccess` and `showProgress`/`hideProgress`. For this activity I route the spinner through `loadingHelper.showLoading()` and `loadingHelper.hideLoading()`, and I switch the check to `checkResponse` with the same arguments.

I still need to confirm that `loadingHelper` is a field reachable from `ViewBaseActivity`. I also need to check that `checkResponse` accepts the six-argument form. The behaviour should stay the same. The spinner hides before the check. A failed check leaves `lessons` untouched. An empty list still shows the no-content group and leaves the adapter as it was. A test should cover a failed response and an empty response, and check that the spinner is dismissed in both.